The audio decoder's cleanup leaves resources behind. The recorder it creates only to obtain an audio session for echo cancellation, and the echo canceler attached to it, are never released when decoding stops. Repeated start/stop cycles therefore leak native audio objects and may keep the microphone held. Stopping the decoder should free everything it allocated.

Right now initAudio builds an AudioRecord and, when the device supports it, an AcousticEchoCanceler. Both are held only in local variables. The cleanup method exits the AMR decoder and then stops and releases audioTrack, but nothing ever reaches the recorder or the canceler afterward. Their native handles stay alive until garbage collection, and that is probably why repeated sessions can fail or keep the mic busy. Moving both to fields is the simplest fix. The cleanup method can then release them next to the track, so there is no need to tie them to the track's lifecycle some other way. AcousticEchoCanceler.create returns null on devices without the feature, so the release needs a null guard. I release the canceler before the recorder whose session it is bound to.

The encoding thread gets a matching change: stopEncoding interrupts the thread, so a take blocked on a frame the stopped recorder will never queue can finish. A test should run start/stop cycles several times and confirm that each stop releases the recorder and the canceler, if present, without throwing on devices where create returns null.